The results panel builder no longer lines up with the helper classes it calls. Table factories, the ownership header, the debounced entry lookup, the details-report toggle, the tax link and the inheritance-heir check are being given names that say what they actually do. This file still uses the old names and will not build against them. Every call site here needs to move to the current names. Nothing the user sees should change: the tabs, tables, summaries, tax toggling and the "Inheritance for children/heirs" captions must behave exactly as they do now.

This builder assembles the Overview, Income, Balances, Debits & Credits and Inheritance tabs. It calls several neighbouring classes. ResultsTables supplies the per-tab tables (incomeTable, balancesTable, debitsCreditsTable, inheritanceTable, householdInheritanceTable), a refresh hook (refreshTable) and a TaxLink stored as a client property. OwnershipForm supplies buildHeader and the state's hasChildren. Grid supplies scheduleEntryLookup. The details report is an InsightsPanel driven through attachDetails, onToggle and isExpanded. Those names are being replaced, so every place here that refers to them has to follow.

The table factories become buildIncomePanel, buildBalancesPanel, buildDebitsCreditsPanel, buildInheritanceTaxPanel and buildHouseholdInheritancePanel. They appear twice in each DATA-mode branch: once for the initial table, and once inside the rows-to-table lambda that wrapTable uses when the run changes. Both uses have to change together. The arguments and their order stay as they are, and so does the surrounding wrapTable and DragLock.withTableDetails wiring. refreshTable becomes refreshColumnVisibility. That call currently runs before the null check on the table, so I need to confirm the renamed method still accepts a null table, the same way the current one must.

The tax link becomes ResultsTables.TaxToggleLink, and its setter field becomes onChange. setTax and register both pattern-match on the client property under the unchanged key "resultsTables.taxLink". Both matches have to use the new type. If either one is missed it will fail the build. The instanceof names the old type, which no longer exists, so the missed match does not compile. That is the edge I care about most in this part.

For the details report, attachDetails becomes setInsightsListener, onToggle becomes setOnChange, and isExpanded becomes isShown. The visibility rule stays the same: the area is hidden only while the report is shown and the strip has moved into the header. That holds only if isShown means what isExpanded meant, and I want to check that before relying on it. Likewise, the contentBuilder's value source is now reached through getKey(). The existing comment about where the overlay value source comes from still applies, but I should confirm getKey returns the same kind of object buildOverview expects.

The Grid helper is now scheduleDebounced, and it is called from five places in this file. In the chart-highlight call, the entry field passed to highlightRun changes from run to state. I should verify that state is the same value highlightRun took before. The picker callbacks only forward the whole entry to setDistribution, so they need just the method rename. OwnershipForm.buildHeader becomes buildOwnershipPanel in both inheritance sections. hasChildren becomes isLeavingToChildren in describeInheritance, which keeps the captions "Inheritance for children" and "Inheritance for heirs" unchanged.

I am not going to add shims under the old names and leave these callers alone. That would keep two vocabularies in the codebase, and the instanceof checks on the tax link can only ever match one type anyway. Tests should pin down three things. First, each DATA tab still builds and rebuilds on a run change. Second, setTax still reaches the link's handler and register still adds the listener. Third, the details area visibility follows the report and strip state as before. A check on describeInheritance's three captions would catch a wrong mapping of the heir predicate.